The Save, Cancel and Clear buttons of the settings text field dialog reuse general-purpose button content (confirm, dismiss, reset) that other screens probably share. Changing those labels elsewhere would silently change this dialog. The dialog should show its own Save, Cancel and Clear labels, independent of every other screen.

Right now the dialog's button row in LauncherSettingsContent passes CoroutineUtils.confirmContent, dismissContent and resetContent to ChannelFactory.button. Those are probably used by other dialogs too, which breaks the rule SettingsPanelRenderer documents: cases that draw the same thing keep separate ids, so editing one never changes another. The fix that fits that class is three static ComposableLambda3 fields on SettingsPanelRenderer, each created once with its own group key and its own renderer kind (bytes 2, 3 and 4). I keep them static so recomposition reuses the same instances and does not allocate a new lambda.

The renderer's invoke still needs a look to confirm that kinds 2, 3 and 4 each have a case drawing the right label. A value with no case falls into the default branch, which would silently draw the wrong thing. The three call sites then point at the new fields. While I'm in that block, the remembered onClick lambda becomes a UiAction of kind 9 over the same item, onOpen, pickState and dialogState, and it has to keep calling the same click handling. A test should pin down that each button renders its own label and that the three keys stay distinct.